Throwing an empty glass spawns the projectile with no direction or speed, so it never actually flies where the player is looking. It should launch along the player's facing with a sensible throw velocity, so the smash effect lands where the player aims.

In EmptyglassItem.m_7203_, on the server side, I construct an EmptyglassprojectEntity from the thrower and level, add it to the world, and shrink the stack by one. Nothing gives the entity a heading or velocity, so it starts with none and does not travel along the player's aim. That is the cause: the constructor only sets the owner and position, and the throw step is missing.

I keep the new entity in a local variable so I can call m_37251_ before m_7967_ adds it to the world. I pass the player's pitch and yaw (m_146909_, m_146908_), zero pitch offset, a speed of 1.5F and inaccuracy 1. Calling the entity's own shoot-from-rotation method is simpler than working out a velocity vector by hand. The client branch is untouched, so no entity spawns there. The test should set the player's yRot to 90 and check that the spawned glass carries that yaw and a speed of 1.5F. It should also check that the stack count still drops and that the smash sound still plays on impact.